The module factory and registry use vague or misspelled local and parameter names. Examples are "obj" for a module, "object" for an injected field value, and "onModle" for an already-finished singleton. This makes the singleton, early-reference and injection logic harder to follow than it should be, especially around creation cycles. I want these names to say what each value is, with no change in behaviour, so that future work on the creation path is easier to review.

In DefaultModuleFactory.getModule, a single "obj" holds the result of the unlocked registry lookup and later the re-checked singleton inside the synchronized block. In populateModule, "obj" is the module being filled in and "object" is the value fetched for a property, so it is easy to mix up which is the target and which is the dependency. DefaultModuleRegistry has the same pattern. getModule, getExistSingleton and registerModule all use "obj". addSingletonConstructed passes a SingletonWrapper as "obj" and holds the finished-instance check in the misspelled "onModle". I'll rename these to "module", "dependency", "singleton" and "existModule", matching what each one holds.

This is a pure rename of locals and parameters, so nothing else moves. The unlocked fast path still calls isSingletonCurrentlyInCreation and ignores its result. The weak-then-strong lookup order stays. The scope checks in registerModule stay, and populateModule still prints and skips a failing field. Renaming the parameters of the public registerModule and addSingletonConstructed changes no signature that callers bind to, because Java binds by position. Also, "module" must not shadow any field of the same name in either class, which I should confirm. No new tests are strictly needed. The existing ones for singleton caching, weak singletons, cyclic injection via early references and the double-checked lookup should pass unchanged, which is the real check that no behaviour shifted.